The profile notes screen no longer builds against the current shared code. The progress dialog handler now exposes its showing state as a function call, not a property, and a successful result may now carry no data. I want this fragment to compile again without changing behaviour. It should still keep a single progress dialog on screen, and it should simply skip a success that arrives empty.

Four spots in this fragment break against the updated shared pieces. Before showing a new progress dialog, the showProgress observer reads progressDialogHandler.isShowing as a property. That check exists so a second show never stacks a second dialog. The handler now offers it as a method, so the check becomes isShowing(), with the dismiss-then-show order kept as it is. The trait, note and note-with-date observers each call result.data.let on a Success. The data is probably nullable now, so those calls no longer type-check inside the lambdas, which read it.traitData, store noteWithModules, and set noteWithDates and the title.

I am switching those three calls to result.data?.let rather than forcing the value with !!. A Success carrying null then does nothing, instead of crashing on the fragment's main thread. The edge case is that a null success leaves the dates request unstarted and the title unchanged, which seems acceptable. Other fragments need the same isShowing() fix and probably else branches on their when blocks. This fragment's observers use if checks, so no else is needed here. A test should feed Success with null data and confirm nothing happens. It should also confirm that two show signals in a row leave exactly one dialog.